The popup window in Detail_PopopWindowView gets its background from a bare zero colour literal. A reader cannot tell at a glance that it means "fully transparent". The code should state the transparent background explicitly, and the popup's look and its dismiss-on-outside-touch behaviour must stay exactly the same.

The constructor of Detail_PopopWindowView inflates the given layout at MATCH_PARENT width and WRAP_CONTENT height and makes the window focusable. It then sets a ColorDrawable built from the literal 0 and turns on setOutsideTouchable(true). A background drawable has to be present for outside touches to dismiss the popup, and 0 as an ARGB int is fully transparent. So the current behaviour is correct; the problem is only that the intent is hidden. I'll pass Color.TRANSPARENT, which has the same value, and import android.graphics.Color. I'm keeping a transparent ColorDrawable rather than dropping the background or switching to a resource drawable, because removing it could change outside-touch dismissal.

This is a readability cleanup done alongside a similar one in the HTTP helper class, where the fully qualified StandardCharsets becomes an import. No other callers need to change. A test, if any, would check that the popup's background is a ColorDrawable with colour 0 and that touching outside still dismisses it.